Several methods in DravibexLoader give local variables names that mislead the reader. Throwaway report requests are called `rr`. Two plain locals holding the engine version number and the engine APK path use the `m` prefix, which this code normally keeps for member fields. Anyone reading the reporting and engine-check paths has to stop and work out what these are. I want these locals to have clear, conventional names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same: the same URLs requested, the same log output, the same checks.

DravibexLoader has several places where it fires a report request by building a `d` object and calling its `a` method with a URL, null and `d.a.GET`. This happens in the generic sendReport path, in the transInteractionURL report, in the impression send and in the expandURL report. The impression send passes an ImpressionHandler to the constructor. Each time, the local is named `rr`, which says nothing. In the method that checks the engine before content is shown, `c.a().h_2.u()` and `c.a().h_2.t()` go into locals called `mEngineVersionNo` and `mEngineApkFilePath`. Those are used in two log lines and in the condition that requires a non-zero version, a non-null path and a non-null "pak_path". The `m` prefix makes them look like fields even though they are method-scoped.

The fix is a pure rename. `rr` becomes `request` at each of those sites, since the object's job is to issue a request. The engine locals become `engineVersionNo` and `engineApkFilePath`. I keep the rest of each name so the log labels and the intent still match. The class `d` and its method `a` have unclear names too. Renaming them would reach into other files and into every caller, and it is not what this task asks for, so I leave them alone and only touch locals.

I also considered removing the engine locals entirely. The map right below still calls `c.a().h_2.u()` and `c.a().h_2.t()` again rather than using them. Folding those together would change how often those getters run, which is a behaviour change, however small. I keep the repeated calls as they are and only rename.

Edge cases are minimal, because scope doesn't change. Each `request` is declared inside its own block or try, so there is nothing for it to shadow. I should still check that no field or parameter named `request`, `engineVersionNo` or `engineApkFilePath` is in scope in those methods; that would either fail to compile or quietly rebind. Log strings stay the same ("i ver >>> ", "i path >>> ", the "[GI] sendReport" prefixes), so log output is unchanged. The same naming cleanup is happening elsewhere in the project, for example with `mContext` parameters and mislabeled locals in other classes. Nothing outside this file depends on these locals, so no callers need to change.

Testing is mostly about showing nothing moved. It should compile, and the existing behaviour should hold. Each report path still sends a GET to the same URL with a null body, and the impression path still attaches its handler. The engine check should still return the usable result only when the version is non-zero and both paths are non-null, and "1" otherwise. A quick test that stubs the engine values for those cases would confirm the condition is intact.